Tidy up BatchSql without changing behaviour. It has a redundant cast around the array passed to jdbc.batchUpdate, and dump() builds its status string in a throwaway local before returning it. These add noise and compiler warnings to code people read when debugging batch failures.

Today the batch path calls jdbc.batchUpdate with (String[]) sqlList.toArray(new String[nRecv]). The cast is probably redundant, since the typed toArray overload already returns that type if sqlList is a List<String>. I should confirm the list's declared type, because a raw list would need the cast to keep compiling. dump() assigns the String.format result to s and then returns s. The plan is to drop the cast and return the formatted string directly. This matches the same small cleanups being made alongside in DeployAmp, PropUtil and FileUtil.

Nothing about behaviour should move. The error handling, the per-statement logging on failure, the format string (including its trailing "\n\r" and the "Quene" spelling) and the arguments all stay as they are. A test should show that dump() still returns the same text for a given set of counters. It should also show that a batch still runs every statement in sqlList.